When a watch asks the phone to dial a number, the call handler has to read the call-sync setting correctly and send the follow-up message to the paired watches. Today it takes an untyped setting result and gets its node list from the old device list. Dial requests from watches should work again, honouring call sync.

CallSettingHandler is a Function1 over SettingResult, and it only places a call when result.value == true and a number is present. The settings side now hands out typed results (SettingResult<T>), and the call-sync setting is a Boolean. So the handler's declared type, invoke and handleSettingResult should all take SettingResult<Boolean>. The existing true comparison stays, so a null value still counts as disabled. DialRequestListener's watchApi is no longer the pairing manager that exposed devices.result. That means the node ids for the outgoing message have to come from watchesStatus.value instead. I keep the getOrNull()?.map { it.nodeId } chain, so an unavailable or failed list still yields null and nothing is sent, as the comment there says.

I am not reworking the flow, only aligning its types and the source of the node ids. The shared fields on DialRequestListener now need to be internal so the handler can reach them. A test should pin down three cases. A watch with call_v2 and call sync on gets its dial placed. The request is dropped without the call permission. Nothing is dialled while sync is off.